The selection code still uses the old Sun JOGL utility package (com.sun.opengl.util) to create float buffers. That package is gone in current JOGL releases, so the code no longer compiles against modern JOGL. It should build and behave the same on the current JOGL/GlueGen libraries.

Right now Selection imports com.sun.opengl.util.BufferUtil and calls BufferUtil.newFloatBuffer(12) when it builds a temporary buffer from bezier.cp0 control points. It puts the point's x and y into it, then a constant 2.0f. That class belongs to the pre-JSR-231-2.x JOGL packaging, which newer JOGL no longer ships. The matching helper now lives in GlueGen as com.jogamp.common.nio.Buffers. Its newDirectFloatBuffer(int) gives a direct, native-order buffer, which is what the old helper produced, so swapping the call keeps the 12-float capacity and the put sequence as they are.

I keep the direct allocation because GL calls need direct buffers. A plain FloatBuffer.allocate would break them. The rest of the project probably uses BufferUtil and other com.sun.opengl / javax.media.opengl classes too, so those usages and the build dependencies still need to move to the jogamp jars. A check should confirm that the selection code compiles and that the buffer it fills comes out direct, with the same contents as before.